ConstraintBaseView calls ConstraintSet methods named U and u. The names are unclear, and they may not exist on the ConstraintSet in the current constraint-layout dependency. The helpers that animate a percentage width change and a horizontal bias change should use the library's real, readable API so the view compiles and behaves as intended.

Each of the two helpers in ConstraintBaseView starts a delayed transition on root, clones root into a new ConstraintSet, changes one constraint and applies the set back. The edit itself goes through single-letter calls: U(id, dimension) in the width helper and u(id, bias) in the bias helper. Going by the arguments and the helpers' purpose, they probably mean constrainPercentWidth and setHorizontalBias. I'm swapping in those public names. Keeping the short names would tie the code to unclear identifiers that a normal ConstraintSet probably doesn't expose.

The rest of each helper stays as it is: the transition, the clone and applyTo. Elsewhere in the project, other call sites may use similar one-letter ConstraintSet or ConstraintLayout methods, and those still need a look. A test should inflate a subclass, call both helpers, and check that the child's layout params end up with the given percent width and horizontal bias.